The coroutine helpers that bridge background work to callers are hard to read and maintain. BlockRunner holds its result holder as an opaque type, a1.E_2, and completes it through the unclear calls l and m. Its fields and parameters carry names like $callback, $work, obj and obj2. The sibling jobs (LogoutJob, ApiRequestJob, ServiceStartJob, ServiceRefreshJob) show the same naming. I want these classes to use a recognizable future type and descriptive names, so anyone can see what launchAsFuture returns and how it is completed, with no change in behavior.

Today BlockRunner is a two-argument SuspendLambda. invoke builds a fresh instance through i and runs invokeSuspend with Unit. create forwards to i as well, and launch goes through create. invokeSuspend calls ResultKt.throwOnFailure on the resumed value and then runs $work. If that succeeds, it passes the value to the holder via l. Any Exception goes to m, while Errors and other Throwables propagate out. The holder's type is a1.E_2, but invokeSuspend reads it into a local typed a1.p_2. The names give no hint that this is a settable future with set and setException semantics. launchAsFuture in PlaybackService creates one of these holders, launches the block on service.scope, and registers a CancelCallback on the job's completion.

I'll switch the holder to Guava's SettableFuture. The l and m calls map directly to set and setException. Since launchAsFuture already returns the holder to callers, a well-known future type makes the contract obvious without extra docs. I'm not writing a local wrapper class, which would just rebuild the same opacity. In the same pass I'm renaming $callback and $work to callback and work, obj and obj2 to scope and completion, and the invokeSuspend argument to result. The sibling jobs get matching names (activity, request, service) so the whole family reads alike.

The other pieces that must move together are the launchAsFuture signature and its construction through SettableFuture.create. CancelCallback takes that future, so its type probably needs the same change, and any callers typed against a1.E_2 need a look. The catch boundary stays at Exception, so Errors still escape. A test should check that a successful task sets the future's value, that a thrown Exception shows up as the future's failure cause, and that invoking twice yields independent instances.